When read access to storage isn't granted, tapping the gallery pick option in the tool screen does nothing. The user gets no prompt and no explanation. The tap should ask for storage read permission with a short reason. Once access is granted, a later tap should open the video chooser.

Right now pickFromGallery checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and starts the chooser only when it is granted. In every other case it silently falls through, so a first-time user is stuck. The class already seems to have a requestPermission helper and a REQUEST_STORAGE_READ_ACCESS_PERMISSION code, which probably show a rationale and then ask. I'd rather invert the condition and call that helper in the not-granted branch than build a new flow. I'll give it the message "Storage read permission is needed to pick files."

I'm not auto-launching the chooser after the grant. The doc comment will say plainly that the next tap opens it. I should still look at onRequestPermissionsResult to make sure that request code doesn't trigger anything unexpected. A test should pin down two cases: when permission is denied, tapping requests it and doesn't start an activity; when it is granted, tapping starts videoChooser() with REQUEST_VIDEO_TRIMMER.